Several Robolectric IM tests each define their own copy of the same scaffolding: a NimCallback stub that collects the NimTransObj results it receives and ignores notifications and revokes, plus login-request builders and a looper-idling wait loop. The copies drift and clutter the tests. The tests should draw on one shared helper so that each test body shows only what it checks.

NimManager2Test holds its own anonymous NimCallback.Stub. Its onTransObj appends to a CopyOnWriteArrayList named results, and its onNotification and onRevokeMessage do nothing. NimServiceTest has the identical stub, and IMServiceTest has the same thing as a private Results class. The shared ImLogin helper already has waitFor and now gains login, nimService and bindNimService. It is also the natural home for the collecting callback, so I'm moving Results there as a public nested class that exposes its objs list. In this file I replace the stub with a Results instance and alias results to callback.objs. That way every existing results.add path and every read of results keeps working without touching the test bodies. I drop the imports for NimCallback, NimNotification, NimRevokeMsgNotification and CopyOnWriteArrayList and import ImLogin.Results instead.

Initialization order matters here. callback must be declared before results, because results reads callback.objs in a field initializer. The type of callback changes from NimCallback to Results, but Results still extends NimCallback.Stub, so the places that register it as a callback still accept it. The tests should behave as before. The existing entry tests should still see the room-entry replies arrive in results.